The binding inflaters look up child views through our own app.util.ViewFinder helper, not the standard AndroidX view-binding lookup. Every inflater, including the reads screen's, should use the library's child lookup. Then there is one well-known way to find views, and the in-house helper no longer has to be maintained.

ReadsBindingInflater inflates activity_reads_new and fetches recycler_view with ViewFinder.findChildViewById. A null result still leads to an error that names the missing resource, rather than a binding with a null field. The other inflaters do the same thing through ViewFinder, some via findChildViewById and some via findView. That second name suggests the helper may have grown more than one entry point. I will not reason about how the two differ. Instead I am moving everything onto androidx.viewbinding.ViewBindings.findChildViewById, which keeps the same (View, int) shape and also returns null when nothing matches.

In this file the swap is only the import and that one call. The null check and the error path keep the same structure. The same replacement is needed in the list-story, JP fragment, about, home adapter and notify inflaters. I also need to check whether anything else still uses ViewFinder before it can go. A test should inflate a layout that lacks recycler_view and assert that the exception names that id. A second test should check that a complete layout yields a non-null field.